The base Activity class refers to its presenter bound, superclass, interfaces, cache type and app-component helper through short package paths such as e.l.a.f.b_2 and k.d.a.f_2. These are hard to read and hard to match to the MVP framework and fragment library they stand for. It should name those types by their real, readable library names. The same should happen across the other base classes, so the code can be understood and maintained.

Today BaseActivity bounds P by e.l.a.f.b_2, extends k.d.a.f_2 and implements e.l.a.b.l.h_2 and e.l.a.e.q.d_2. Its synchronized l0() lazily builds a dataCache typed e.l.a.e.p.a_2<String, Object> through e.l.a.g.a_2.x(this).i().a(e.l.a.e.p.b_2.i). From how the sibling fragment classes are being rewritten, these map to com.jess.arms.mvp.IPresenter, me.yokeyword.fragmentation.SupportActivity, IActivity, ActivityLifecycleable, Cache, ArmsUtils.obtainAppComponentFromContext and CacheType. The one real decision is the cache constant. The fragments use b_2.j, which maps to FRAGMENT_CACHE. The activity uses b_2.i, so it must map to CacheType.ACTIVITY_CACHE and not the fragment one. Mixing those up would silently change the cache sizing or scope.

I write fully qualified names inline rather than adding imports. That matches the other base classes and keeps the edit local. I leave the method names l0(), i() and a() alone. Whether they line up with the interface and AppComponent methods still needs a look, because renaming them here alone would break the override. The synchronized lazy initialisation stays as it is. A test should check that repeated l0() calls return the same instance and that the cache it holds is the activity-type one.